HomeCategoryFragment no longer compiles because the refresh-listener interface it implements has moved to a new package and renamed its callback. The fragment should compile against the current listener interface, and its behaviour should stay as it is. It sits alongside other fragments that are being updated the same way.

HomeCategoryFragment imports OnDataRefreshListener from app.refresh. It also builds an anonymous instance whose overridden method is onRefresh(boolean isRefresh). The interface now lives in app.callback, and its single method is onChanged(boolean), so the fragment breaks on both the import and the @Override. SearchFragment is getting the same treatment: it now imports from app.callback and overrides onChanged. This fragment has to follow suit. The interface is what changed, and I don't want a local adapter or a duplicate interface kept around.

I'm only renaming here. The anonymous listener is still built and thrown away without being stored or registered, which the existing comment already says. I'll update that comment so it names onChanged, and keep the body as it is: loadCategories plus the categoryAdapter check. Other places that implement or call this interface probably need the same update. A compile of the module is the real check. Beyond that, no test could confirm that onChanged on this listener still runs loadCategories, since the listener is never stored or registered.